The shared recycler-view adapter behind the home grids and the app list keeps its item list and its tap and long-press callbacks under cryptic names (`b`, `d_3`, `e`). Every test that checks what the grid shows, or simulates a tap or long-press, has to reach for these letters. That makes the tests hard to read and easy to get wrong. Fields that get wrong are silently swapped. I want these three members to have names that say what they hold, with every caller updated. Behaviour should not change at all.

Today `RVAdapter` (used as `RVAdapter<AppListItem>` in the list screen and returned by `appRecyclerViewAdapter()` in `HomeFrag` and `ProfileOwnerHomeFrag`) exposes three members the tests depend on. `b` is the item list: tests call `size()` and `get(i)` on it and stream over it. `d_3` is the tap callback and `e` is the long-press callback. Both are called with `invoke(recyclerView, item, position)`, which is probably a Kotlin function type held in a field. The tests in this file wait for `b.size()` to reach 1 or 2. They check that the app comes first and the add entry last. They fire `d_3` to open the search screen or to launch a game. Nothing in those lines tells a reader what `b` or `d_3` mean. The odd `_3` suffix especially says nothing.

The need is readability, not a bug. The adapter's behaviour is fine. The names are the problem. In `BasicHomeTest`, for example, `e` and `d_3` both appear, in neighbouring tests, and nothing but memory tells you which one is the long-press. I'll rename them to `items`, `itemClickListener` and `itemLongClickListener`. Those names match how the tests already use them.

I could add readable getters or wrapper methods and leave the fields alone. That would keep the cryptic names alive as the real storage, and anyone reading the adapter would still see `b` and `d_3`. The tests use plain field access and call `invoke` directly, so a straight rename keeps exactly the same shape. It is public fields with the same types and the same three-argument call. Only the spelling changes, so call sites change token for token and nothing else about them moves.

The `_3` suffix probably exists because some other member of the adapter is already called `d`. Before I rename, I need to look at the adapter's full member list. I want to be sure none of the new names clash with an existing method or property, and that I rename the right field and not a similarly named one. I also need to find every production caller. The fragments and the list activity that assign the click and long-press callbacks, and the places that fill or replace the list, must move to the new names in the same step. Otherwise the build breaks. Any subclass of the adapter that touches these fields needs the same check.

The test updates span this file, `ProfileOwnerHomeFragTest`, `BasicHomeTest`, `ListActivityTest` and probably more test files I still need to find. This includes the `packagesOf` helper that streams over the list. Because the old names disappear, the compiler will point out any call site I miss. That makes the rename mechanical and low-risk.

No new test is needed, since the behaviour must stay the same. The existing tests already pin it down once they compile against the new names. The home grid lists the installed app first and the add entry last. Tapping the add entry starts `SearchListActivity` for a result. Tapping an app shows the overlay popup once and then launches through `ADLauncherActivity` with the package extra. A long-press on the add entry opens no popup, while a long-press on an app does. If these pass unchanged apart from the names, the rename is correct.